The examine-info list page no longer compiles against the current paging and error-handling types. Its paged response is typed as a page of single ExamineInfo items, and its error handler assumes every failure arrives as a ResponseThrowable with a public message field. I want the page to match the shared paging model and handle errors generically, so that it builds and shows errors like the other list screens.

Right now the subscribe in ExamineInfoPageItemViewModel casts its success consumer to BaseResponse<PageBean<ExamineInfo>>. It then reads page.getList() straight into a List<ExamineInfo>. So PageBean's type parameter looks like the type of the whole list, not the element, and that cast no longer lines up. The error consumer is cast to Consumer<ResponseThrowable> and reads throwable.message, which ties the handler to one exception class. I'm changing the types to PageBean<List<ExamineInfo>>. That way getList() gives a List<ExamineInfo> without a raw cast. This matches what CInfoViewModel, MyOfficialReceptionsModel and HomeFragmentViewModel are moving to. It's better than dropping to a raw PageBean with an unchecked cast, as MyVehicleViewModel still does in its body.

For errors, I'll drop the cast and let the lambda take a plain Throwable, with the toast using getMessage(). That still works if the exception transformer hands over something other than a ResponseThrowable. One edge case is that getMessage() can be null. ToastUtils.showShort's handling of null probably needs a look. The null-list guard stays as it is. The finishLoadmore and finishRefreshing values and dismissDialog still run on both paths. A test should check that a successful page fills the list, and that a generic exception still clears loading and shows a toast.